The offline Egypt map download code is split across helpers whose fields and names no longer agree, so the settings screen, its click listeners and the map style loader point at different download state. Everything should go through the one map downloader, so that download status, cancellation and the installed-file check agree across screens and the project builds cleanly.

In both constructor branches and both `onClick` branches, `EgyptMapClickListener` copies `MapDownloader.cacheMarker` into a local of an unclear type, `B1.h_2`, and then never reads it. Elsewhere the downloader's state is being moved onto `MapDownloader` itself. The settings activity builds its refresh signature from its fields. The cancel listener sets its cancel flag. `MapReadyHandler` asks it whether the map is installed and where the file is, instead of asking `OfflineMap`. After that move, `cacheMarker` and the `B1.h_2` type are probably no longer the right handles, so these four locals have to change with it.

I could just delete the locals. But reading a static on `MapDownloader` also forces the class to initialise before the listener touches `RadarSettingsActivity`. So I keep each one and point it at `MapDownloader.INSTANCE`, typed as `MapDownloader`, which keeps that ordering and changes nothing else. The rest of the click handling stays as it is, ending in `refreshMapSection` in the first branch. The activity's signature and status checks switch to the renamed fields, and the cancel listener's flag is renamed too. A test should build a listener in each mode and click it without an exception. It should also check that the map section refreshes and that cancelling sets the downloader's cancel flag.